An extension dependency that declares no minimum version makes building the extension dependency graph fail with a null pointer. The same happens in the dependency report and in the repository lookup helper. A dependency with no minimum version should be treated as satisfied by any installed version of that extension, so such extensions load normally.

Right now the ExtensionDescriptorDAG constructor takes the first descriptor returned for each dependency URI. It links to it only when dependency.getMinVersion().compareTo(child.getVersion()) is at most zero. The call on getMinVersion() assumes a minimum is always present. When a dependency omits it, this throws before any link is made. The fix is to treat a null minimum as "any version fits", so the link is added. That is a null guard in front of the existing comparison, and the equal-version case stays accepted through "<= 0". An unknown dependency still leaves no link, and so does a too-old one.

The same assumption is made in two other places. ExtensionManagerImpl's report must not flag TYPE_DEPENDS_ON_OLD when there is no minimum. ExtensionManagerHelper's lookup must return the first descriptor in that case. I'll update the constructor's doc comment to match. Tests should cover four cases: a null minimum produces a link, a minimum equal to the child's version links, a higher minimum does not, and an unknown URI does not.